In EmailUncaughtException, the stack-trace builder names its buffer "buffy". It is one of several unclear local names across the codebase. I want descriptive local names so the crash-report code reads plainly to anyone maintaining it. The method's output must stay exactly the same.

getExceptionStack builds the report text in a StringBuilder called buffy. It appends the optional starter message plus a newline, then the exception's toString, then each stack frame on its own line. If there is a cause, it calls itself with "Caused by...\n" and appends that result too. The name buffy says nothing useful. It fits with the other vague locals I'm renaming in the same pass, such as B, p, inOut and xdeviceTypes. I'll rename it to buffer. It's only a rename: the append order, the newline characters and the recursion into getCause all stay the same. That means the text sent by email stays byte-for-byte identical.

The variable is local, so nothing outside the method is affected. A test only needs to confirm that a nested exception still produces the same string: the header, the frames, and then the "Caused by..." section for each cause.